The chat screen's state observer is out of step with the classes around it and no longer builds. It still uses old names for the loading and logo views, the chat list adapter, the notification bar, the error notifier, the item animator duration, the delayed-notify helper and the strings provider. Two user-facing paths are also wrong. The storage-permission prompt shows the chat-info dialog texts, and the toast for an attachment that exceeds the maximum file size is not wired. The observer should compile against the current APIs and show the correct permission texts and the size-limit message.

The observer is a single Observer<Any?> that switches on `index` and casts the incoming value accordingly. Index 0 and the fallback branch toggle a loading view. Index 1 toggles the logo. Index 2 submits the message list. Index 3 handles ChatEvent. Index 5 builds an AlertDialog. Index 6 turns an AttachmentError into a toast. Index 8 schedules a delayed notify. Index 9 pushes a value into the notification bar. Almost every one of these branches talks to a member that has been renamed elsewhere. The view model's notification LiveData is now typed as NotificationBar.Notification. The notifier in ConnectionEventHandler now uses emitError. The fragment exposes themeLazy as internal. So the observer has to follow those names or it won't compile.

The class also has to become internal. ChatFragment is internal, and a public class whose public constructor takes an internal type is rejected by the compiler. Making the observer internal fixes that without widening the fragment. The view model properties it reads, such as globalNotificationNotifier, are also being made internal, which fits the same visibility level.

Most of the work is renaming. The binding views become progress and logo. The adapter call becomes setItems. The notifier call becomes emitError. For the notification bar, the meaning of the old member `v` and the type `a_2` is unclear. The call becomes showNotification with a NotificationBar.Notification, which matches what the view model now emits. For the animator, the duration read becomes addDuration, and the 120L fallback for a missing itemAnimator stays. The delayed notify no longer needs the project's flowInLifecycleScope helper. Instead it launches straight on viewLifecycleOwner's lifecycle coroutineScope with kotlinx's launch. DelayedNotifyCoroutine now takes only the delay and the fragment. That constructor change needs checking in that class. Launching directly is simpler than keeping a wrapper whose only job was starting a block, and the work stays tied to the view lifecycle as before.

Two branches change behaviour, not just names. The index 5 dialog currently pulls chatInfoDialog* texts from styling(). The prompt it backs is the read/write storage permission alert, so the title, message and both button texts should come from strings().s's readAndWriteStoragePermissionAlert* entries. The positive action, DismissChatAction, is left as it is here. Whether that action suits a permission prompt still needs a look. The index 6 toast currently matches MIME_TYPE_NOT_ALLOWED with a "could not find intent handler" text. The case that matters is TOO_LARGE_ATTACHMENT_FILE, shown with attachmentFileMaxSizeExceededErrorMessage. The comment above that branch has to be updated to name the right enum value.

Beyond this file, the fragment's registration of observers is being renumbered. I need to check that each LiveData lands on the index whose cast matches its type. Otherwise a Boolean stream could reach the ChatEvent cast, or the reverse. The strings provider must expose the `s` section with these keys. The NotificationBar must offer showNotification. The old flowInLifecycleScope import goes away.

Tests should drive each index with a representative value. Index 5 should show a dialog whose title and buttons come from the storage-permission strings. TOO_LARGE_ATTACHMENT_FILE at index 6 should produce a toast with the max-size message. Index 8 should schedule the notify using the animator's addDuration, and 120L when there is no animator. Index 9 should forward the Notification to the bar. Index 0 and index 1 should toggle progress and logo visibility respectively.